The crop screen's apply action keeps its scan input in a field called `detector`, and the crop screen holds the same object as `repository`. Neither name fits. The value is the scan input that is passed on when targets are refreshed. It should carry one clear, consistent name across the crop screen and its apply action, so readers can follow it without guessing what a "detector" is.

Right now `ApplyCornersAction` stores a `ScanInput` in a field named `detector`. It takes it through a constructor parameter of the same name and hands it as the first argument to `CameraUiUtils.refreshTargetsIfNeeded` once a quad has passed every check. The value comes from `CropScreen`, which calls the same object `repository` and calls its `AppContainer` `cropHelper`. So one value has two unrelated names, and neither of them says what it is. I'm renaming the field and constructor parameter to `input` in the action. In `CropScreen` the field becomes `input`, `cropHelper` becomes `container`, and the doc comment and inline comment follow. I'm not introducing a wrapper type or a new abstraction, because this is purely a naming problem.

The behaviour must stay the same. The null check on the input before the editor renders, the `applyChanged` comparison that decides whether to rebuild the stored `ApplyCornersAction`, and the argument order into `refreshTargetsIfNeeded` all keep their logic and only take the new names. Because it is a rename, the risk is a missed reference or a swapped positional argument in the constructor call. The construction site in `CropScreen` still needs a look to confirm the order matches. A test should pin down that applying valid corners still passes the same scan input through to the target refresh, and that changing the input still rebuilds the stored action.